In the scripted session runner, a second user's screen opened with the "open" step, or brought back with "switch", pauses and stops the first user's screen under it. That is wrong: the second user is on another device, so the first user's screen should stay resumed. Today the first user's activity goes through lifecycle callbacks it would never get in reality, which skews what a multi-user scenario exercises. An ordinary in-app open should still pause and stop the screen under it.

Today every screen opened by the "open" step goes through open(Intent). That method computes cover as under not null, not finishing, and not already in stopped, and if cover holds it pauses the screen under it, and presumably stops it later in the method. The "switch" step takes the top controller, pauses and stops it unless it is already in stopped, adds it to stopped, and then moves the second-from-top screen to the top. Both paths treat a different user's screen like a same-device activity transition. The cause is that the stack mixes two devices, while the lifecycle code assumes one.

I'll keep open(Intent) with its current behaviour, since it is protected and other callers probably rely on it. I'll add a private overload taking an anotherUser flag that makes cover false, so the screen under it is left as it is. Only "open" passes true. For "switch" I simply drop the pause/stop block and keep the reorder. A screen already in stopped stays stopped, which is fine. A screen that is finishing was never covered anyway. The javadoc on open(Intent) still describes the same-device behaviour. A test should check two things. After "open" and again after "switch", the first user's activity is still resumed and not in stopped. A normal open still pauses and stops the screen under it.